The operator list panel still passes the icon-side argument to the host's keyboard-button factory using the old enum name `IconPlacement`. That name has been, or is being, replaced across the codebase by `IconPosition`, which callers must now use, so this panel no longer matches the factory's signature and will not compile alongside the other changes. The exit, add, edit and delete buttons should be created exactly as before, with icons on the left, using the current enum name so the panel builds and behaves unchanged.

OperatorListPanel builds its buttons through host.createKeyboardButton, passing a config icon and the constant ICON_ON_LEFT from IconPlacement. The exit button is always built. The add, edit and delete buttons are built only when pickerMode is false. Each of these four calls hands IconPlacement.ICON_ON_LEFT to the factory. The factory's parameter type is probably now IconPosition, so every one of these call sites needs the new name. Otherwise the class stops compiling.

The fix here is a straight rename of the type at each call site. The constant ICON_ON_LEFT keeps its name, so the icons stay on the left. Everything around those calls stays the same: the key bindings, fonts, text from OperatorMessages2 and the action listeners. The selectButton is added to southPanel just above the exit button, but how it is created is not in front of me. I need to check whether it also uses the old enum, and whether the other constants this class uses still exist in IconPosition. I also need to check the import at the top of the file. If the enum is imported by name rather than by wildcard, the import has to switch to IconPosition or be redirected to its new package. I considered keeping IconPlacement as a deprecated alias so callers would not have to change. I prefer the rename, because two names for one concept invite drift, and the other files in this change probably move every caller at once.

There is no behavior change to test beyond the build. A light check would open the panel in both picker and non-picker mode and confirm that the exit button, and in non-picker mode the add, edit and delete buttons, still appear with their icons on the left and respond to their bound keys.